ExportCsvMain has accumulated small bits of clutter that make it harder to read than it needs to be. Two file-handling methods copy their array parameter into a local variable only to loop over the copy. The PDF-reading paths spell out the reader class with its full package name in several places. The special-character regex variable carries a numbered name with no first version beside it. I'd like these tidied so the class reads cleanly, matching the same kind of tidy-up in ExportCsvMainBak. Behaviour and output must stay exactly the same.

In ExportCsvMain, the method that turns a File[] into a list of paths first copies files into a local fileArray and then loops over it. The method that builds the CSV text does the same with a String[] copy named pathArray. Neither copy is changed or reused; each only renames the parameter. The PDF branches appear in two places, near the page-number check. There, both calls to getListWithPageNum are written as org.welvelin.common.pdfbox.PDFReader, with and without pageNum. In the special-character cleanup, the pattern string is held in regex2, which is then passed to Pattern.compile. There is no regex1 near it, so the suffix is unclear and only distracts.

None of this is a defect; it is readability debt. I'll loop directly over files in both methods and drop the aliases. Both are plain local references, so iteration order and contents stay identical. The null check before each loop is unchanged, so an empty or missing array behaves as before. I'll rename regex2 to regex without changing a single character of the pattern. That matters because the escaping in it is dense and easy to break by accident. ExportCsvMainBak gets the same treatment: the aliases go, redundant qualifiers are simplified, and a stray numbered name is fixed.

For the PDF calls, I'll use the simple name PDFReader rather than the fully qualified one. This only works if the file imports org.welvelin.common.pdfbox.PDFReader. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named PDFReader is imported or sits in the same package. Otherwise the simple name could silently point at a different class, or fail to compile as ambiguous. An alternative is to leave the qualified name in place to avoid any import question. But the qualifier is noise if the import is unambiguous, and consistency with the rest of the class argues for the short form.

Because this is behaviour-preserving, tests should pin down unchanged output. Building CSV from a fixed set of sample files, including a PDF with and without a page number, should produce byte-identical text before and after. A direct check of the special-character removal on a string mixing Korean text, allowed punctuation and disallowed symbols would confirm the pattern still matches the same characters.